The current-user profile response handler logs through a logger reachable only by the unclear name `d0.a.a`, with single-letter methods `a` and `b`. Nobody reading the class can tell which log level each call uses. The same pattern runs through the profile, edit-profile and billing code.

I want these call sites to use Timber directly, with readable level names, while keeping the "CurrentUser" tag, the messages and the current severities. Logs should read and filter the same as before, and the code should be maintainable by someone who doesn't know what the opaque names mean.

In `onResponse`, this handler logs the raw response, parses the profile JSON, caches values with Paper, configures the drawer menu and binds the user into the page. Along the way it logs under the "CurrentUser" tag, always as `a.a("CurrentUser")` followed by `.a(...)` or `.b(...)`, imported from `d0.a.a`. Reading the call sites together with the matching conversions elsewhere, `a` is the debug level and `b` is the error level. The `d` used in the other classes is info.

The fix is to swap the import for `timber.log.Timber` and rewrite each call as `Timber.tag("CurrentUser")` with the named level. `a` becomes `d` and `b` becomes `e`. The tag strings, format strings and `%s` arguments stay exactly as they are. That covers the raw-response log, both "getProfile" failures in the catch blocks, and the two "setProfileDetails: ERROR" logs, which stay at debug level. The other classes write `timber.log.Timber` fully qualified. Here one import is tidier because the file already has a block of imports, and `Timber.tag` is set per call, so there is nothing to manage. I am not changing control flow, the catch scopes or the `printStackTrace` calls.

The companion classes (profile fetch, profile page, billing) get the same mechanical mapping, and the remaining callers of `d0.a.a` elsewhere probably need the same treatment so that nothing keeps depending on that name. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or these logs will go nowhere. A test could plant a recording tree, feed `onResponse` a valid response and a malformed one, and check that entries appear under "CurrentUser" with debug priority for the raw response and error priority for the JSON failure.